The quality-availability check in the skin care capture activity assigns its combined condition to a temporary variable and then returns that variable, which adds nothing. Simplify it so the check reads directly. Whether analysis is available, and so whether capture is enabled, must not change.

Right now isAnalysisAvailable builds isGoodQuality from three checks on the SkinCareQualityCheck and returns it. Face area quality must be GOOD, frontal quality must be GOOD, and lighting must be GOOD or NORMAL. The local variable is assigned once, read once, and has no name that helps. I will return the expression directly. I am not converting it to an expression-bodied function, because that would move the doc comment's context and the surrounding style further than needed.

The comparisons use ===, identity on enum values, and I keep them as they are so behavior stays the same. The lighting OR stays inside its parentheses, so it still binds below the two ANDs. Callers, including the code that enables the capture button, probably need no edits. A test should confirm true only when area and frontal are GOOD and lighting is GOOD or NORMAL, and false for any other lighting value or any non-GOOD face quality.